The note entity type for the detail feed is called CaldaLix, and that name tells a reader nothing. Its usages and fields are named after it too (caldaLix, getCaldaLix). It should be called by a name that says what it is, a note in a feed, everywhere it is used. That makes the detail-page code readable and its intent clear.

In this file, IndexedRunnable dispatches on its owner. When the owner is an EngageBarPresenter and the argument is the note entity, it hands that note to setEngageLikeView. relayoutFloatingMarks builds FloatingStickerData and reads the note's type through the interactor's caldaLix property. Nothing here is broken in behaviour; the cost is the opaque name. The entity is being renamed to NoteFeed in the same package. The interactor property, NoteFeedSource, the holders, handlers, listeners, tracker builder and events all follow it to noteFeed and getNoteFeed.

So this file needs only the import, the type check and the property access switched to the new names. The logic, the goods_card filter and the argument order stay exactly as they are. A type alias would keep the old name alive, which is not the goal, so every reference moves together. VideoFeedInteractor's property rename still needs a check, as do the other callers. The real test is that the whole project compiles. After that, the like view still updates and the floating stickers carry the same note type as before.